The test class for the VAST ad player covers only one scenario today: a linear ad plays its creatives and shows companions. It never exercises error codes, backup creatives, strict matching, ad pods, non-linear ads with clicks, pause/resume, back-press handling in full screen, view registration, config and locale changes, or release. Each of these is likely to regress without anyone noticing. Broaden the test suite so each of these behaviours is pinned down, and keep each ad request's callback history isolated, because every scenario starts its own request.

The test class has one shared AdsRequestListener field that appends to a single events list, and one test that passes that listener to startLinearAd and then checks the exact event sequence. This works while there is only one request per test. The coverage I want needs several requests inside one test: an unknown slot, then a strict-matching failure, then a missing media file, then a backup creative. With one shared list, the events from every request pile up together, and exact-sequence assertions stop making sense.

So I am turning the listener into a small private static class, Recorder, that implements AdsRequestListener and owns its own events list. Each request gets a fresh instance. I also want a helper, startLinear(slot, strategy). It builds the linear slot, starts the ad with a new Recorder, waits until the run reaches a terminal event, and returns the recorded list. The terminal events are "finish", "failed4000" and "failed4006". A run with a missing media file reports failed4003 before "finish", so it still ends on finish. Another option is to keep the shared list and clear it between requests. I prefer fresh recorders, because a late callback from an earlier request would otherwise leak into the next assertion. The existing companion test moves over to a local Recorder and otherwise keeps the same assertions.

The new scenarios each pin down one contract. An unknown slot should produce only failed4000. Strict matching with a broken companion should report success2000 then failed4006 and hit the linear creative's error URL. A missing linear media under direct matching should give success2000, failed4003, finish. A missing primary with a working backup should play normally and hit both the error and impression trackers. Ad pods should play the linear creative and then switch to the non-linear one. A non-linear ad should report success and ready, and clicking its view should hit the click tracker. A non-linear ad with broken media should yield failed4001 followed by finish. These codes come from the player's current behaviour, so the tests record what it does now.

The stateful tests need care. Pause and resume require an ad that is still playing, so I give one creative a long duration. In full screen the companion container is hidden, and onBackPressed should first exit full screen, return true, and restore it. A second back press returns false, and the closeLinear tracker fires. For views, config and locale, I check that register and unregister add and remove children. I also check that setConfig(null) keeps the previous config and that changeLocalLanguage updates the activity's locale.

Release has two edge cases. If release runs while the fetch is still in flight, the cancelled recorder must stay empty. If it runs during playback, playback must stop, the current creative must be cleared, and BitmapLruCache must be emptied. That check is why the import is needed. After release the linear view must be registered again, and a fresh run must still play end to end. This proves release leaves the singleton reusable.

Because VastAdPlayer is a singleton, state can carry over between tests. I need to confirm that the existing setup and teardown reset it. I also rely on the test reaching the package-visible mVastNonLinearAdManger.nonLinearView, and that still needs a look. The waitFor loop is bounded, so a missing event shows up as an assertion failure rather than a hang.